The equals methods in the model classes each check fields for equality through a homegrown ObjectsUtil helper. Across classes that helper is called under three different names: areEqual, equal and equalsNullSafe. This is inconsistent and ties the models to a private utility. The comparisons should instead use the standard Kotlin runtime's null-aware equality, uniformly across all models, without changing what counts as equal.

In AnnotationInputPayload, equals compares annotationId, editionId, anchor, end and noteText with ObjectsUtil.areEqual. It compares kind and color by reference with !=. Other models do the same job through ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. Every one of these is meant to be a null-aware equals. Kotlin's runtime already offers exactly that as Intrinsics.areEqual, and kotlin.Lazy is already imported elsewhere, so the dependency is present. I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual.

I'll leave the reference checks on kind and color as they are. Changing them would alter behaviour, and this change is only meant to swap the helper. The same goes for SelectionHit's non-null quote.equals. The other model classes need the same import and the same swap. After that, I still need to check whether ObjectsUtil has any remaining callers before deciding its fate. A test should show that equals still treats two nulls as equal, null against non-null as unequal, and equal non-null values as equal. It should also check that instances differing only in kind or color compare unequal.